The PDF image pick window no longer lines up with its view model, whose accessors for the back event, the select-all button state and the loading text now go by different names. Until the window is updated it cannot build against the current view model. The window should be brought in line so that back taps, the select-all toggle and the loading overlay keep working as they do now. A wider naming cleanup is happening across the project, so this is one piece of it.

Today the window wires three things to its view model. The back button sends null through getBackEvent. The select icon in the title bar observes getSelectAllState, which is a Pair whose first value is 1 for selected and anything else for unselected. The loader subscribes to getLoadingText, where non-null text shows it and null hides it. The select-all tap handler also reads and writes getSelectAllState. It treats a missing state as 1, flips 1 to 2 and anything else to 1, and always sets second to true. The view model probably now exposes these under getCountEvent, getButtonState and getTitleEvent, which is why the window has to follow.

I plan a straight rename at each call site and nothing else. I could add aliases on the view model, but the rest of the codebase is being moved to new names in the same way, so matching them keeps things consistent. The new names do not obviously describe back, select-all or loading. I still need to check in the view model that each one carries the same event or state type and meaning as the old one. That matters most for the back event, since nothing in this window closes it, and for the pair encoding behind the button state.

The select-all toggle must keep its exact logic: a null pair counts as selected, stats are posted only when switching to select-all, and they use the total image count. A test should cover three things. A back tap should emit one null on the event. A select-all tap from a null state should set (2, true), and from (2, …) should set (1, true). Publishing text should show the loader, and publishing null should hide it.